Click handlers across several adapters and dialogs are built through an alias with an unclear name, ATEcbd_2, rather than the listener class it refers to. That makes the call sites hard to read and search. Call sites should use the real, descriptive listener name, and the alias should go away.

Today RankRichListAdapter sets each row's root click listener with ATEcbd_2(this, rankData, 7). ATEcbd_2 is only a typealias for ClickDispatchListener. It is declared next to that class, which takes a primary object, a secondary object and an integer kind. So the behaviour is already whatever ClickDispatchListener does for kind 7. The alias only hides that, and it shows up in imports from com.chad.library.adapter.base. I want to drop the typealias and reference ClickDispatchListener directly, instead of keeping the alias as a deprecated shim. Once every user is migrated, a shim has no purpose.

Every user has to move together, because deleting the alias breaks any file still importing it. That covers this adapter, EmojiTextAdapter (15), the seller recharge adapter (9), and the two popup dialogs (21, 22, 23), whose header comments also name the alias. The argument order and the kind codes must not change, since a type mismatch only fails at click time with ClassCastException. A test should click a rank row and confirm it still dispatches kind 7 with the row's rankData. The build should show no remaining ATEcbd_2 references.